The code that builds the viewers bottom sheet is hard to read because of poor local names. The JSON element for each viewer is called `custObj02`. The combined viewer count is a bare `c`. The list handed to the adapter in `onPostExecute` is `s1`. A related viewer fragment has the same problem, with `navHeader` for a profile sheet and `mainObj` for the profile list. I want each of these to have a name that says what it holds. The parsing, the counts shown, the log output and the list contents must stay exactly as they are.

Today this fragment parses the viewer response in two places. Both have a loop over `viewer` and a loop over `viewerVIP`. Each loop takes the element at index `i` as `Dataobject`, reads `profiledetails` from it, then fetches the same element again as `custObj02` to read `guestId`, `userName` and `user_level`. After the loops it adds `ViewerIdVIP.size()` and `ViewerId.size()` into an int called `c`. It logs that under the tag "csssssss" and writes it to `tvViewersCountMain`. In `onPostExecute`, the `ArrayList<String>` parameter `s1` goes straight into `VerticalViewersListAdapterBroadcaster` with `ViewerId`, `ViewerName` and `level`.

The problem is only one of naming. `custObj02` suggests a customer object and a numbered copy of something. In fact it is the viewer entry itself. `c` gives no clue that it is the total number of viewers across both lists. `s1` hides that the list holds the profile values gathered in the loops. Someone maintaining this has to trace each name back to its source before the block makes sense. Because the same block appears four times, that cost repeats.

I'm choosing plain renames: `viewerObject` for the per-index element, `total` for the sum, and `profiles` for the `onPostExecute` argument. `total` also matches the local that the player-side fragment's `onPostExecute` already uses for the same sum, so the two files will read alike. The code hints at a bigger cleanup. `viewerObject` and `Dataobject` come from the same `getJSONObject(i)` call and could be merged into one variable, and the four near-identical loops could become one helper. I'm not doing either here. Merging or extracting changes the structure of the code, while this task is meant to leave behaviour untouched and be easy to review. A rename can be checked by eye against the old lines. A restructure needs its own review. So the double fetch stays for now.

I also need to check for scope clashes. `viewerObject` is declared inside each loop body, so the four declarations do not collide. `total` is declared once in each of the two enclosing blocks, in the same place `c` was. I should still confirm that no field or earlier local in those methods is already called `total` or `viewerObject`, since a clash would either fail to compile or quietly shadow a field. The log tag "csssssss" and the other log messages stay the same, so anyone filtering logcat sees the same output.

The same cleanup goes into the related fragment. The two places that build and show `BottomSheetViewerFragmentProfile` store it in a local called `navHeader`, which is misleading because it is a viewer profile sheet, not a navigation header. That becomes `viewerProfile`, and the `.show(...)` call keeps its fragment manager and "TAG". Its `onPostExecute` parameter `mainObj` becomes `profiles`, matching this file, and is still passed to the same adapter constructor.

No new logic exists to test, so the check is that behaviour is the same before and after. For a fixed response with some regular and some VIP viewers, `tvViewersCountMain` should show the same sum and `tvViewersCount1VIP` the same VIP count. Both adapters should receive the same profile, id, name and level lists in the same order. Tapping a viewer should still open the profile sheet. A clean compile of both files is the main guard against a missed reference.